The streaming engine interface and its Agora implementation have methods whose names say the opposite of what they do. stopPublish joins a channel as broadcaster, resume leaves it, startPreview() leaves the channel and stops capture, stopPreview flips the camera, startPublish only detaches remote views, and setMuted sets video mirroring. The class comment even warns callers to go by the bodies and not the names. Each method should be named for what it actually does, with no change in behavior, so that callers can read and use the API without guessing.

Right now the interface's own comments ("开始预览", "开始发送本地的视音频流", "取消发布或者发布自己的音频流") describe names that don't match the Agora bodies. The log strings inside those bodies already say what each method really does: "startPublishingStream" in stopPublish, "stopPublishingStream" in resume, "stopPreview" in startPreview(), "stopPlayingStream" in startPublish, "setVideoMirror" in setMuted. Besides the log strings, the class comment warning readers about the mismatch and the setMuted Javadoc also record the real behavior. I'll use those log names as the target names: startPublishing, stopPublishing, stopPreview, stopPlaying and setVideoMirror, plus flipCamera for the old stopPreview.

There is another way out: keep the names and change the bodies to match them. I'm rejecting it because the warning says callers go by the bodies. Swapping the behavior would quietly break every call site. Renaming keeps every call doing exactly what it did, and the compiler points me to each caller. I also don't want to keep the old names as deprecated aliases. That would leave a method called stopPreview doing two different things depending on when a caller was written.

The tricky part is that names swap places. The current stopPreview (camera flip) has to become flipCamera before the current startPreview() can take the name stopPreview. Otherwise two methods with the same signature collide. StreamingEngine already has a "开始播放某路流" method, so I need to check that stopPlaying(StreamInfo) doesn't clash with an existing member. The internal calls need the same care. destroy and the join path both call resume and will call stopPublishing. destroy's call to startPreview() becomes stopPreview(), and the mirroring branch in the flip code calls setVideoMirror(mirrored). In AbstractStreaming, startPreview(Object) currently calls the no-arg startPreview(), which leaves the channel and stops capture. After the rename it must call stopPreview(), so its behavior stays the same. The odd fact that the base preview entry point tears things down is not something I'll change here. The switchCamera() call in destroy keeps its name.

Behavior at the edges has to stay exactly as it is. stopPreview still leaves the channel without clearing streamInfo, so a later stopPublishing still calls leaveChannel. flipCamera still returns early while rtcEngine or fuRenderer is null. After flipping it forces mirrorMode 2 when previewing is false, and otherwise reapplies the stored mirrored value. setVideoMirror always stores the value but only writes to the encoder while previewing is true: mode 1 for true, mode 2 for false. The Agora startPreview(Object) must still set previewing before any mirroring call. I'll update the comments that name these methods so they refer to the new names.

Other StreamingEngine implementations and all callers in the app probably need the same renames. Any caller that used a wrong name on purpose, for example calling stopPreview to flip the camera, must now call flipCamera. A mechanical find-and-replace could map it to the new stopPreview, which would tear down the session instead. I'll go through each call site by its old meaning, not by its old text. The class comment's warning can then shrink to a plain description. The interface Javadoc should describe each method in one line.

A test should pin the mapping between names and effects. startPublishing joins as broadcaster and leaves any channel already joined first. stopPublishing leaves the channel. stopPreview leaves and stops capture. flipCamera does nothing without a renderer. stopPlaying only detaches the remote views. For setVideoMirror, the test should check that the value is stored while not previewing but only reaches the encoder, as mode 1 or 2, once previewing is true.